When a screen-off time is set in the reader, the book reader currently keeps the screen on for as long as the page stays open, even if nobody touches it. The setting should instead keep the screen on only for that long after the last page turn or touch, then let the device turn the screen off as usual. Any new turn or touch should start that period again. At the default of -1, the reader should leave the screen to the system entirely. Without this, a reader left open drains the battery.

Right now onCreate reads readerPref.getReadOptionScreenOffTime() and, if it is greater than 0, adds FLAG_KEEP_SCREEN_ON to the window. Nothing ever clears it. So the value only works as an on/off switch, and its length is ignored. The existing reader test even asserts that the flag is set right after opening. That is exactly the behaviour I need to replace.

My plan is to put the logic in one keepScreenOn step. It reads the preference, and when the time is positive it adds the flag, cancels any pending clear and posts a new clear after that many milliseconds on a main-looper Handler. onCreate calls it in place of the old one-shot addFlags. For the reset I override onUserInteraction instead of hooking each page turn in the PageView callbacks. The activity calls it for every touch and key it dispatches, and the volume keys and taps that turn pages are among them, so one hook covers all the inputs. The clear is a single Runnable field. That way removeCallbacks finds the earlier post and the delays don't stack up. When the time is -1, keepScreenOn does nothing, so the flag is never set and the system decides.

Edge cases: the flag has to come back after it has been cleared, which follows because each interaction adds it again. The preference is read on every call, so a change made while reading probably applies from the next interaction onward. I should also look at whether a pending clear after onDestroy does any harm. It only clears a window flag, so it is probably harmless, but removing callbacks there would be tidier.

In the test, I'll drop the old assertion that the flag is set at creation. Under the comment's one-minute screen-off time, the test advances the Robolectric main looper with idleFor: after 40 seconds the flag is still on. A volume-down key then turns to page 3, and 40 more seconds keep it on, which proves the timer was reset. Another 30 seconds turns it off. One more key press turns it back on. A small flag(int) helper keeps these checks readable. In the test that runs with the default -1, I'll assert that FLAG_KEEP_SCREEN_ON is not set.